The code sizes its mapped lists through the project's own collections helpers. It should use the standard Kotlin collections utilities instead, with the same behaviour, so the codebase stops depending on a duplicate helper layer and stays consistent with the library everyone already knows.

In SettingsMapper, the non-null branch builds an ArrayList sized by CollectionUtils.sizeOrDefault(list). It then adds one AppSettings per AppSetting, with the same key and value. The sizing helper only picks an initial capacity, so the mapped result does not depend on which helper supplies it. The stdlib equivalent is CollectionsKt.collectionSizeOrDefault, which takes the fallback explicitly. I pass 10, which is probably the default the old helper used, though I haven't confirmed that. Either way only the initial capacity is affected.

The same swap is going through the other mappers and view models, and CollectionsFirstKt's plus helpers there become CollectionsKt.plus. I keep this file to the import and the one call. A test should check that a list of three AppSetting entries maps to three AppSettings with matching keys and values in order, and that an empty list still maps to an empty list.